The HTTP cache directory name "httpcache" is hard-coded inside the application's HTTP setup. The name should come from the library's shared configuration, so that every part of the app that needs the cache folder resolves the same name from one place.

Right now initHttp in BaseApplication calls HttpLib.init with FileUtils.getCacheFilesDir(this, "httpcache"). The folder name is a bare string literal. If any other code builds the same cache path, it has to repeat that literal, and the copies can drift apart without anyone noticing. The library already has a configuration holder, com.cydadex.library.configs.APPConfigs. I want the name defined there as SYSTEM_HTTP_CACHE_NAME and read from there. I will use the constant as it stands and not make it a parameter of initHttp, because subclasses or callers should not have to pass it in.

I still need to check that APPConfigs actually defines SYSTEM_HTTP_CACHE_NAME, and that its value is "httpcache". If the value differs, caches already stored on devices would be left behind in the old folder. I also need to import APPConfigs here. Other places that hard-code "httpcache" probably should switch to the constant as well. A test should confirm that initHttp hands HttpLib the same directory as before.